The address map picker opens at the wrong spot, because the passed-in latitude and longitude come out swapped. Tapping the location icon does not reliably locate the user again. City-scoped searches need the chosen city recorded through CitySelection's new city setter.

Right now the fragment reads its arguments crosswise: `lat` takes the "lon" extra and `lon` takes the "lat" extra. The locator is therefore centred on a transposed point, which is probably nowhere near the intended address. The fix is simply to read each key into the variable of the same name. The location icon calls `getLocator().start()`. Since `initLocator` builds the locator only once, `start()` on an already-running instance probably does not trigger a fresh fix. I'll switch it to `relocate()`, which still needs a look in the locator class to confirm it forces a new location.

`CitySelection` is now a LiveData of POI results, and it exposes `setCity` to record the city that `searchInCity` uses. So the city observer has to call `setCity` instead of `select`, and `AddressTextObserver` changes the same way. A test should check that the map centres on the given lat/lon, and that after a city change `searchInCity` searches in that city.